The Robolectric tests' Javadoc comments begin with labels like "J15:" and "J16:". These are identifiers that mean nothing to anyone reading the tests. The comments should open straight with the plain description of what each test covers, so they read clearly without the code.

In ProductActivityTest, the comments on homeCardOpensProductPage and skuSheetLeadsToOrder start with "J15:" and "J16:". The same pattern appears in the class comments of OrderDetailActivityTest ("J20:") and OrderFragmentTest ("J19:"), and in the method comment in SubmitOrderActivityTest ("J18:"). The labels point to some outside numbering that the tests themselves never explain. A reader gains nothing from them, and they probably go stale whenever that numbering changes.

The fix is to drop the prefix and capitalise the sentence that follows it, leaving the rest of each description unchanged. I'm not adding a reference section to explain the numbers, because the descriptions already say what each test checks. Only comments change here, so test behaviour stays the same and no new test is needed. I should still search the other test files for any remaining "J" prefixes so the cleanup is complete.